The dialog and adapter classes across the components, details and goods modules reference resources through separate per-kind classes such as R$layout and R$id, imported one by one. This is unlike normal Android source and clutters imports. Each class should instead refer to layouts, ids and drawables through its module's standard R class, without any change in which resources are used or how the dialogs behave.

Right now CenterInvoiceDialog imports com.renvovia.components.R$id and R$layout separately. getImplLayoutId returns R$layout.loki_dialog_center_order_invoice, and onCreate looks up edit_text, tv_error_tip, btn_cancel and btn_confirm through R$id. The dollar-sign names are an unusual form for source that is meant to be edited. With one import per resource kind, every new kind a class uses means another import line. NotifyMeCenterDialog, ReviewsDetailAdapter and SearchEmptyAdapter have the same pattern, in some cases also with R$drawable. The plan is to import the single module R class and write R.layout.x, R.id.x and R.drawable.x. These are the nested-class references that the generated R exposes.

This is a pure rename. Every resource name stays exactly the same, so each lookup should resolve to the same layout, view, or drawable. Click wiring, visibility toggling and background swaps are not touched. I have to keep the package per file: com.renvovia.components.R here, com.renvovia.details.R and com.renvovia.goods.R elsewhere. Importing the wrong module's R could compile if a name collides but point at a different resource. Other files in the project probably use the same pattern and need the same treatment, and I should search for any remaining R$ imports. Compiling is the main check. A light UI test could confirm that the invoice dialog inflates and that its cancel and confirm buttons are found and non-null.